The list paging interface stores the total number of pages in a property named `mAccountPage`, and `loadDataSuc` takes it as `accountPage`. "Account" has nothing to do with pagination, so the name misleads anyone wiring up a list screen. It should be named for what it holds, the page count, everywhere it appears.

`ListInterface` declares `mAccountPage`, and `loadDataSuc` writes into it. `loadComplete` then reads it. When it is non-negative, `isHasMoreDatas` becomes `currentPage < mAccountPage`. A negative value, which is the default of -1 in `BaseListActivity` and `BaseListFragment`, means the total is unknown, and the flag is left alone. The logic is fine; only the name is wrong. It probably came from a misreading of "page count". I am renaming the property to `mPageCount` and the `loadDataSuc` parameter to `pageCount`. I am not adding an alias or deprecating the old name, since keeping both would preserve the confusion.

Because the property is declared on the interface, every `override var` has to follow. That covers both base classes, which keep their -1 default. Any subclass or caller that touches `mAccountPage` directly, or passes `accountPage` as a named argument, still needs a look. A test should confirm paging behaviour is unchanged. With page count 5, page 3 should report more data and page 5 should not. A negative count should leave `isHasMoreDatas` untouched.